A laser shot can still damage a brick that the ball has already destroyed, which corrupts the destroyable-brick count. There is also no check that multiballs hit bricks in every slot. I want regression tests for both cases, and the tests need a reliable way to find a brick of a given type in the first story map.

Today the bench helper that drives the engine in tests can shoot a brick and return the ball, but a test has no way to find where a brick of a given kind lives. The new tests need a one-hit brick. They either shoot at it with the laser after the ball has destroyed it first, or they put the last-slot multiball right under it. Hardcoding a layer and index would tie the tests to the map layout. So I scan the loader's layers in order through getBrickLayerCount and getLayerBrickTypes, and I return the first match as a {layer, index} pair.

If nothing matches, I throw an AssertionError naming the type. That way a map change fails loudly instead of returning a bogus slot. The tests built on this should pin down two things. First, applyLaserDamage leaves mDestroyableBrickCount unchanged once the target slot reads -1. Second, checkBrickCollisions reports a hit for a multiball in the last slot and leaves that brick at -1.